In the seller commission contract screen, opening a contract from the list does not work reliably. The PDF is saved under a name built from the current date and time, and that name contains slashes, colons and spaces, so the file is not written where expected. Once any contract has been downloaded, tapping a different contract reopens the earlier file instead of the one selected. A failed download also leaves a stale path behind. Each tap should open the contract that was tapped.

Right now `downloadContract` names the file with the pattern "MM/dd/yyyy HH:mm:ss". The slashes turn part of the name into directories under `getExternalFilesDir`, and colons and a space are not friendly in a file name either, so the local file probably never lands at `localFilePath`. I'll switch the pattern to "yyyyMMddHHmmss", which gives a flat, sortable name.

The bigger issue is the item click handler. It only downloads when `localFilePath` is null, so after the first download every contract opens the same cached file. I'll store the server-relative `fileString` as `localFileUrl` next to the path. When the tapped item's `getFile_url()` differs from it, I re-download. I'll compare with `TextUtils.equals`, which handles a null URL on either side. Keeping a single cached entry matches how the screen already works and avoids adding a per-URL map. The catch is that switching back and forth between two contracts downloads each one again. In `onFailure` I'll reset `localFilePath` to null so the next tap retries instead of opening a missing file. A test should check three things: tapping contract A and then contract B starts a second download, tapping A twice downloads only once, and a failed download followed by a tap triggers another download.